In the green-lane appointment list, the status label's colour can be wrong after scrolling. Rows whose check status is "0" or "1" get orange or green text. A row with any other status keeps whatever colour its recycled view last had, so an unknown or other status can show up orange or green as if it were pending or passed. Such rows should show the status text in the label's normal layout colour.

The adapter's bind code sets tv_status to #FF8c00 when getCheckStatus() equals "0" and to #FF50BF22 when it equals "1". For any other value it does nothing, and the existing comment says so. Because RecyclerView reuses holders, a holder that last showed a "0" or "1" row keeps that colour when it is rebound to a row with another status. The label text comes from Contants.getChecckStatus and changes, but the colour stays stale, so the row looks misleading.

I want to restore the colour the layout defined, not hard-code a replacement like Color.BLACK. The layout's colour may be a theme attribute or a selector, so I capture tv_status.getTextColors() as a ColorStateList in the RecordHolder constructor, right after findViewById. At that point nothing has tinted the view yet. Then I add an else branch that reapplies it. Each holder keeps its own reference, which costs almost nothing. I also update the comment to describe the new fallback. The null precondition on checkStatus is outside this fix, so I leave it alone. A test should bind a holder with status "0", rebind the same holder with another value such as "2", and check that the text colours equal the original layout colours. It should also check that "0" and "1" still give orange and green.